Finding all incomplete PUPS records only ever gives back one record, even though the method's name and its list return type say it returns all of them. Any caller that needs every unfinished record (for example, to resume or clean them up) silently misses the rest. It should return every record that has no completion date.

The query behind findAllIncomplete$plusgps selects from pd_pups_records where pd_pups_completion_date IS NULL, ordered by pd_pups_start_date descending, and then caps the result with LIMIT 1. So although the method returns a List<PupsRecordEntity> and is named as if it fetches all incomplete records, it can never hold more than the newest one. The LIMIT clause looks like it was copied from a "latest incomplete" lookup and does not fit here.

I'll drop the LIMIT 1 and keep the filter and the descending start-date order, so callers still get the newest record first. Because this is the generated DAO implementation, the query string in the matching @Query annotation on PupsRecordDao probably needs the same edit, or the next build will bring the limit back. That still needs a look. A test should insert several records without a completion date and one with a completion date. It should check that every incomplete record comes back, newest first, and that the completed one is left out. It should also check that an empty table gives an empty list.